The sale screen sometimes misjudges which screen is currently open in the sale container. This decides whether item order is frozen while the pay screen is up, whether the quantity dialog opens for sale modes 4, 5 and 9, and whether a basket line can be removed. After moving between screens, especially going back, these checks should reflect the screen the cashier actually sees.

MainSellFragment asks MainActivity for `topFragment` in three places. It skips sorting when that is a PayFragment. It opens `showFlowQtyDialog` for modes 5, 4 or 9 only when it is a MainSellFragment. A type -1 removal also needs it to be a MainSellFragment. I can't count on `topFragment` following the container, probably not after a back press pops the back stack. If it stays on PayFragment, sorting stays frozen and removals and dialogs are refused on the sale screen. I could fix `topFragment`, but its other users still need a look. So I'll give MainActivity its own field for the screen in the sale container and switch these three checks to it.

The field is set directly in the show method, because `commit()` is asynchronous and `findFragmentById` would still return the old fragment. A back-stack listener then looks up `R.id.main_container` to cover pops. A fragment that is not a BaseFragment gives null. Then the PayFragment test fails and sorting runs, while the dialog and the removal are refused. Tests should open PayFragment, check that sorting is skipped, go back, and check that sorting, removal and the quantity dialog work again.